The form tests wait for a toast in two private, near-identical ways. One helper in the forms test clicks and waits. Another in the subscriber test waits and returns the text. The contact form's success case ("Fale Conosco") waits for a toast but never checks what it says, so a wrong confirmation message would pass unnoticed.

I want one shared way for any test to wait for the next toast and read its text. Every form submission should then assert the exact message shown, on success and on request failure. This keeps the tests consistent and catches wrong user-facing messages.

Right now `FormulariosTest` has a private `enviarEsperandoAviso(Activity, int)` that clicks the send button and then calls `aguardar` until `ShadowToast.getLatestToast()` is non-null. Callers that care about the text then read `ShadowToast.getTextOfLatestToast()` themselves. The contact success path in the first test skips that read entirely and only asserts `isFinishing()` and the recorded server payload. Separately, `AssinanteTest` keeps its own private `aviso()` that does the same wait and returns the text. So the waiting logic exists twice, and the combined click-and-wait helper hides the fact that the message is never asserted.

The cleaner shape is to lift `aviso()` into `Base` as a protected static. Tests already use `clicar` and `proxima` from there, and `aviso()` sits naturally beside `proxima`, which waits for the next started activity in the same way. Then `enviarEsperandoAviso` can go. Each call site becomes `clicar(...)` followed by `assertEquals(expected, aviso())`, which forces an explicit expectation on every submission. I prefer this over keeping a click-and-wait wrapper that returns the text, because `aviso()` is also useful where the toast isn't triggered by a click, as in `AssinanteTest`. `Base` needs the `ShadowToast` import. `AssinanteTest` drops its copy and that import. `FormulariosTest` keeps its import because it still calls `ShadowToast.reset()`, and it no longer needs `android.app.Activity`.

One edge case matters. `aviso()` returns as soon as *any* toast exists, so a toast left over from an earlier step would satisfy it at once and hand back stale text. The failure test already calls `ShadowToast.reset()` between the contact and referral submissions, and that reset has to stay. In the success tests, the validation errors before submission go through field errors rather than toasts, so the first toast should be the confirmation. That is probably true, but it is worth keeping in mind.

The contact success case should now pin the exact confirmation text. It asserts "Recebemos sua indicação, obrigado.", the same text the referral form asserts. The failure cases pin "Houve um erro na requisição." for both forms. Those cases also keep checking that the activity is not finishing and, for the contact form, that the typed name survives.